The LNA AR engine no longer builds against the reworked playback API. The engine contract, the local playback coordinator and the analysis session now take the new playback source type, which exposes its position, playing state and bounds as properties. The coordinator has also renamed its result, summary and per-frame entry points, and the HUD overlay has a new update call. The engine should again bind to a player, render frames, drive the render loop and report its seek points and analysis summary through that API. Callers should see no change in behaviour.

Today `LnaArEngine` holds an `ArDataSource` and reads it through methods. It calls `currentTimeMs()` for the frame time, `isPlaying()` for the motion state and the loop pacing, and `currentArBounds()` for the view bounds. It forwards per-frame state to `playbackCoordinator.updateGuidanceState`, and it asks the coordinator for `getSeekPointSource()` and `getAnalysisSummary()`. Around it, `ArEngine.bindDataSource` now takes an `ArPlaybackSource`. `LocalArPlaybackCoordinator` implements `ArPlaybackAnalyzer` with `getResult()` and already reads `source.position` itself. So the engine's override no longer matches its interface, and the calls it makes into the coordinator point at names that are gone.

The fix is to move the engine onto `ArPlaybackSource` throughout: the stored `dataSource`, the `bindDataSource` override and the `startRenderLoop` parameter. Every read becomes a property read. `position` replaces `currentTimeMs()`, `isPlaying` replaces `isPlaying()`, and `bounds` replaces `currentArBounds()`. On the coordinator side, `getSeekPointSource` forwards to `getResult()`, and the summary comes from `getOverlayState()`. That name is unclear for something typed `ArAnalysisSummary?`, so I still need to check that it really hands back the analysis summary and not some other overlay snapshot. The HUD overlay call becomes `updateHudData(timeMs, gpsTrack)`.

I could wrap the new source in a small adapter that still looks like `ArDataSource`, or keep the old coordinator names as aliases. I'm not doing either. The engine interface itself now demands `ArPlaybackSource`, and the coordinator and session already consume it directly, so an adapter would only add a second view of the same player. Aliases would keep two vocabularies alive.

The per-frame hand-off needs the most care. `updateGuidanceState` becomes `requestAnalysis`, and its parameter names don't match what the engine passes. `timeMs` is the frame time and `forceRefresh` goes in as `restoreOnly`. `laneFrame` goes in as `analysisOptions`, which is probably the `FrameContext` the coordinator keeps as `lastAnalysisOptions`. `turnSignal` goes in as `sessionOptions` and `guidanceActive` as `restoreAttempted`. Named arguments keep this mapping explicit, so a swap of same-typed arguments can't slip in. I'll double-check the types line up. `arView` also becomes a public `val`, probably so the owner can reach the view directly. That widens the surface, so other callers may start depending on it.

The behaviour must stay as it is. `refreshFrame` still returns early when no source is bound. A null `bounds` still skips `updateBounds`. While `seeking`, visibility is still left as `onSeekStarted` set it. `evaluateTurn` still runs before `updateGuidanceState`. The render loop still stops once `dataSource` is no longer the identical source, and it still waits 33 ms while playing and 120 ms while paused. Nothing else in the file seems to touch the old source type, but other engines implementing `ArEngine` and any callers of the removed coordinator methods need the same migration.

A test should bind a fake `ArPlaybackSource` and check several things. `renderFrame` should receive its `position` and push its `bounds` into the view. `isPlaying` should select the 33 ms or 120 ms delay. Rebinding a different source, or releasing, should end the old loop. `getSeekPointSource` should return exactly what the coordinator's `getResult()` gives. With a fake coordinator, it should confirm that `forceRefresh` arrives as `restoreOnly` and the turn signal as `sessionOptions`. It should also check that no analysis-visibility update happens while a seek is in progress.